On Android TV, once the device-code login finishes, pressing Back returns the user to the screens they came from, such as the login itself. Completing login should clear the TV activity's back stack and then navigate, so the login cannot be undone with Back.

Today this file has `popBackStackImmediateSafe`, which pops to a given back stack id and reports a non-fatal error if the pop fails while the activity is closing. The device-code `NavigationFragment` already passes a callback that clears the back stack and then navigates. That callback needs a fragment-level helper. It gets the activity, and if `backStackEntryCount` is greater than zero it pops through the entry at index 0 by its id. After that it calls `activity.navigateTo`. Popping the first entry inclusively should empty the stack, which I think is the intent. With an empty stack it just navigates. With no activity it does nothing.

I am reusing `popBackStackImmediateSafe` rather than calling `popBackStackImmediate` directly, so the teardown case stays guarded. `navigateTo` now handles the login, device-code and user-profiles types. Only the device-code screen is added to the back stack there, which still needs a look. A test should check that after the helper runs the back stack is empty and the target screen is shown.